The non-logged-in welcome card fetch in HomeViewModel no longer matches the view model. It still writes to older state holders (mainStateSource, badgeCountSource, toastMessageSource), uses defaultProfileDrawableV2, and navigates with ScreenRoutes.loginRoute. HomeViewModel and the logged-in fetch now use a different set of state and event fields. This fetch should use the same ones, so the V2 card, greenup badge navigation, login navigation and toasts reach the screen again.

Right now fetchWelcomeCardV2 assigns the result of serviceRepository.getWelcomeCardNonLogin to mainStateSource and passes defaultProfileDrawableV2. Its three callbacks do three things: navigate with ScreenRoutes.loginRoute, set badgeCountSource to a ContentEvent for R.id.action_greenup, and post the toast through toastMessageSource. The logged-in fetchWelcomeCard now writes to _welcomeCardV2, _indexEvent and _messageEvent and passes profileDrawable, and HomeViewModel declares profileDrawable. So this extension still points at names the view model probably no longer has. The fix is to rename each reference to its counterpart: _welcomeCardV2, profileDrawable, _indexEvent, _messageEvent, and ScreenRoutes.LOGIN_ACTIVITY for the login route. I keep the same lightweight shape and don't copy the logged-in Flow collection, because the non-login call assigns its result directly.

The behaviour must stay exactly the same. A null text in the badge callback skips tracking, but the badge event is still set. A null or blank actionText posts no toast. Any underscore-prefixed fields this extension touches must be reachable from outside the class, so HomeViewModel's visibility for them needs a look. A test should check three things: the card lands in _welcomeCardV2, the greenup callback emits R.id.action_greenup whether or not the text is null, and a blank actionText leaves _messageEvent empty.